The response encoder maps failed operations to the wrong HTTP statuses. A document that does not fit the table's schema comes back as 500. A search that finds nothing comes back as 200 with an empty body. An operation that returns a failure result without an exception can even be reported as 200 OK. Clients cannot tell their own mistakes from server faults, or "nothing found" from success. Failures should map by cause instead: 400 for a bad request or document, 404 for nothing found, 409 for a conflicting schema, 501 for unsupported operations, and 500 otherwise.

The status mapping switches on the response kind. In the error branch, an EspressoException supplies its own HTTP status, and anything else becomes INTERNAL_SERVER_ERROR no matter which OperationResult came back. The single addition and mutation branches return CREATED for INSERTED and OK for everything else. The default branch always returns OK. So a failed operation is reported as either 500 or 200, depending on which path it takes. That is why a malformed PUT yields 500 and an empty search yields 200 with an empty body.

I want one private helper that turns a failed OperationResult into a status. INVALID_REQUEST, BLOB_MALFORMED and SCHEMA_BAD map to 400, which matches what the request decoder answers. SCHEMA_NOT_FOUND, FAIL_NO_SUCH_ROW and FAIL_NO_SEARCH_RESULT map to 404. SCHEMA_ALREADY_EXISTS maps to 409. UNSUPPORTED maps to 501, in line with UnsupportedIndexOperationException. Anything else maps to 500, and a null result is treated as ERROR. The error branch keeps honouring an EspressoException's own status first and uses the helper only as the fallback. The mutation branches keep CREATED for INSERTED and otherwise fall through to the default branch. The default branch then returns OK only when the result is null or passes OperationResult.isSuccess, and asks the helper otherwise. Keeping null as OK in the default path matters, so responses that carry no result are not turned into errors.

The storage node test has to change with this. The bad-document PUT should now expect 400. I'll add a POST without the id field, which should also get 400. The search for the deleted document should now expect 404 instead of 200 with an empty body.